The metronome configuration builder's parameter names have changed, and the manager's call that sends metronome settings no longer matches them, so the build breaks. Tests also need to read and set whether the manager is switching a device into DFU mode, which they currently cannot.

The manager builds the metronome configuration packet with named arguments: metronomeData, updateOnlyAlgorithmFlag, metaFlagsInMetronomeConfig and isSlaveWithMidiInput. The builder now reads its input as sbMetronomeData, and its other parameters probably follow the same naming: supportsMetaFlagsInMetronomeConfig and isMidiClockInputSyncConnected. Since the call uses named arguments, every renamed parameter has to be renamed at the call site too. I keep the values exactly as they are: the same metronome data, the same update-only flag, the device's supportsMetaFlagsInMetronomeConfig, the listener's MIDI clock result defaulting to false, and transaction id 254. The bytes on the wire should not change. I should still search for other callers of the builder that pass the old names.

Separately, isChangingToDfuMode is private, so a test cannot set up or check the DFU transition. Making it internal exposes it within the module without adding it to the public API. A test should pin down that the metronome packet for given inputs matches what it was before, including the MIDI-sync case, and that the DFU flag can be checked.